When the push service is asked to start while its connection is already up, it never arms the periodic check-on alarm or listens for connectivity changes. When it starts several times without a stop, it can listen for connectivity more than once. Every start should leave exactly one connectivity listener and an armed check-on, and a stop should remove the listener.

Today start() returns early when mConnection is already connected, and only after connect() does it call registerCheckOnService() and register mConnectReceiver for CONNECTIVITY_ACTION. A start that arrives while connected therefore skips both. This happens, for example, when a config change triggers a reconnect and then a start. The service then never reconnects after a network change and never runs its check-on. Starts that do reach connect() register the same receiver again each time. stop() unregisters it only once, so duplicates would probably linger.

I will do the registration before the connected check, guarded by a boolean field that records whether the receiver is registered. stop() clears that field right after unregisterReceiver succeeds, so the next start registers again. If unregister throws, the flag stays set and the catch only logs a warning. Calling registerCheckOnService() once per lifecycle should be enough, assuming it sets a repeating alarm, though that still needs a look. A test should run start, a start while connected, a connectivity broadcast after a disconnect, and a stop, twice over. It should check for one receiver, an armed check-on alarm, a restored connection, and no receiver after the stop.